In the first-login profile guide, a user who picks exactly 70 kg on the metric weight wheel does not get 70 kg saved. The dialog treats 70 as "nothing picked yet" and sends the weight it opened with instead. For example, a user stored at 82 kg who scrolls to 70 keeps 82. Every real pick, 70 included, should be stored. Only a dialog closed without any pick should fall back to the starting weight. This matters because the stored weight drives the user's profile.

Today WeightPickerDialog starts pickedWeight at 70f, and three places read that same value as "no pick yet". The first two are the imperial and metric branches of updateUnitViews, which seed the wheel from initialWeight when pickedWeight equals 70. The third is confirmWeight, which posts a Measurement built from initialWeight when pickedWeight equals 70. A real metric pick of 70 lands on the marker, so confirm posts initialWeight and the user's choice is lost. The field's own comment already admits this.

The cleanest fix is to move the marker to a value no picker can produce. The updateUnitViews code subtracts 30 from the metric value to get the wheel index, so metric picks are probably at least 30 kg. The imperial branch caps at 330 lb, which suggests a nonzero range there too. So 0 is never a real pick, and I make 0f the initial value and the value all three checks compare against. A separate boolean flag would also work. But it means touching every place that assigns pickedWeight, and the float sentinel is already how the code is structured. The comments on the field and on the constructor's initialWeight fallback must say 0 instead of 70.

Edge cases: switching tabs before any pick should still seed from initialWeight, and closing with no pick should still send initialWeight. Both keep working because the marker stays untouched until a pick happens. The test in UserInfoSettingActivityTest should set a stored user to 82 kg and open the picker. It should then drag the metric wheel down by 12 to reach 70, confirm, and assert that 70 is stored rather than 82. Confirm probably triggers a server call, so the test then waits through TestBackend for either a started activity or a toast before it ends.